In battle, the hero can currently bring down the enemy town by himself. He does it by standing near it while no soldier is in reach, or by pressing fire next to it. That shortcut skips the fight the level is built around. The town should fall only to the generals. A level should also count as won once its last wave is beaten.

Separately, coins picked up in battle raise gems and gold, but the hub shows the saved copies. So the hub misses the pickups unless some other save step runs. The pickups should show in the hub right away.

Today, every battle update calls `attackTown`. It checks that the town still stands, that the player is alive and idle (`state == 0`), that the town is within 60 of the hero, and that the nearest enemy is either absent or more than 60 away. When all of that holds, a `townTimer` counts up. Every 10 ticks it calls `strikeTown`, which puts the player in state 2, copies `player.attack` into `enemyBase.damage` and activates the base. Key 18 in `handleKey` runs the same strike directly. The level is won only when `enemyBase.destroyed` is true.

The hero's own strikes are the reason the town falls too easily, so I am removing them outright. That means `attackTown`, `strikeTown`, `townTimer` with its reset in setup, and the key-18 branch all go. I am not tuning the range or the timer instead, because the goal is that the hero never harms the town at all. Deleting the path is cleaner than leaving a disabled one. The Javadoc on `handleKey` also has to drop "fire strikes".

Once the hero can no longer win by striking the town, a level without a general could never end in victory. So the win test becomes `enemyBase.destroyed || wavesDone`. The comment says the generals bring the town down; I take that from the intent rather than from anything I have checked elsewhere. `wavesDone` is presumably set by `spawnEnemies` when the last wave is cleared, and I still need to confirm that it is reset per level and is set only after the last enemy is dead, not merely after the last one spawns. The checks for loss by `castle.destroyed` and the dead-hero timer stay as they are.

For coins, `pickCoins` raises `ShopScreen.gems` by one or `ShopScreen.gold` by 20. I will mirror each change into `savedGems` and `savedGold` at the moment of pickup, because those saved copies are what the hub reads. The level-reward path in `LevelScreen` gets the same mirroring for gold.

Tests should cover several points. Key 18 must not damage the town. A level must be won once its last wave is beaten. A lost level must give no reward. Gold picked up before the end must match what the hub shows afterward.